The bookmark toggle and bookmark-confirmation handlers reach into the blog list fragment by force-casting its view model and view binding to concrete types. Mistakes here surface only as runtime crashes. The compiler should check these accesses, and bookmark behaviour must stay exactly as it is.

Right now `BookmarkToggleHandler` casts `frag.viewModel` to `SplashViewModel` before assigning `bookmarkIds`. It also casts `frag.binding` to `FragmentPostBlogListBinding` before calling `postView.refreshAdapterDataString`. `BookmarkCallback` does the same when clearing bookmarks and when reloading them. These casts are unchecked at compile time. The cause is probably that the fragment exposes these properties through a generic base type. I want the blog list fragment to declare them with the concrete types, so that every call site can use them directly. That fragment-side change still needs to be made and checked. I considered `as?` casts, but they would silently skip the sync of storage, view model and list, which is worse than failing loudly.

With the casts gone, the two imports become unused and go too. The order of steps stays the same. Storage is written first, then `bookmarkIds` is set, then the adapter is refreshed, and `onBookmarkClicked` still runs last. A test should pin down that toggling a bookmark updates stored data, the view model and the list in that order. It should also confirm that a confirmed clear empties all three and that a reload repopulates them from storage.